Reading and writing shared preferences (uid, token, mobile) goes through two utility classes with differing method names. Some callers use get/put, others getValue/putValue, and the class name is inconsistent too. Every caller should use one preference helper with one naming convention, so the code reads the same everywhere.

ModEmployeeActivity reads uid, token and mobile in populateViews through PrefsUtils.get. On a 404 response it clears mobile through PrefsUtils.put before sending the user to LoginActivity. Other screens, such as MessageActivity and the history fragments, do the same work with SharePrefs.getValue and putValue. BusinessInfoFragment mixes both: it imports SharePrefs but calls get and put. The project is settling on PrefsUtils with getValue and putValue as the single form. So in this activity the only change is the method names. The keys, the empty-string defaults, the casts to String, and the 404 flow stay exactly as they are.

I keep the getValue/putValue names rather than short get/put because most callers already use them. That means fewer edits and less churn. PrefsUtils probably needs to expose getValue and putValue, and any leftover callers of get/put or of SharePrefs need a look so everything still compiles. A test should check that the renamed calls return the same stored values and defaults as before.